On the personal interest screen, if a user adds a custom interest tag and then removes it before the server has confirmed the add, the tag is not deleted on the server. Once the add completes, it comes back in the user's saved interests. The delete is sent with an id the item does not have yet. Removing a tag, even one that is still being saved, should mean it ends up absent on the server. Otherwise users see tags reappear that they have already discarded.

When the user adds a custom interest, the activity clears the input and puts the item into mAdapter straight away. It marks the item selected and fires interestAddUseCase. The item only gets its id in onNext, through item.setId. The remove path drops the item from the adapter at once and then calls interestDeleteUseCase.setId(data.getId()). If that happens before the add returns, the id is still unset (probably null or a default), so the delete either fails or targets nothing. Later the add succeeds, and the server keeps a tag the user has discarded.

I plan to track the locally shown items whose add is still pending. On remove, if the item is in that pending set, I take it out and skip the delete request for now. In the add's onNext, after setting the id, I try to take the item out of the set. If it is no longer there, the user removed it in the meantime, so I send the delete with the now-valid id. I use an identity-based set because ItemInteresetVmodel may override equals. Two pending tags with the same name must not collide. I prefer this to disabling remove while a save is pending, because that would make the UI feel stuck.

Edge cases: if the add fails, onNext never runs, so the set keeps a stale entry for an item the user has not yet removed. That is harmless, since the item never reached the server. A test should cover add, then remove before the response, then the response arriving: exactly one delete with the returned id. It should also check that a normal remove after the id arrives still sends a single delete.